The full-screen gallery misbehaves in three ways. Saving a picture always reports success, even when the media store refuses to store it. Sharing a picture that could not be stored crashes instead of telling the user. When the gallery opens straight onto a picture, that picture's like count never loads until the user swipes away and back. On a slow network, tapping "like" before the page's like status arrives must not leave a wrong count. The user should see "שמירת התמונה נכשלה" when saving fails, nothing should be shared then, and the count should stay correct.

Today GallerySwipe calls MediaStore.Images.Media.insertImage and ignores what it returns. The download button then always shows the success toast. saveBitmapToUri hands the returned string straight to Uri.parse, and insertImage returns null when nothing was stored, so a refused insert becomes a crash on share instead of a message. ArticleGallery's saveBitmapToUri and share path have the same shape. So the app side has to check for null in every place it saves: the download button, the share path, and the save choice in the long-press dialog. In each case it should show "שמירת התמונה נכשלה" and stop. In the share paths, saveBitmapToUri should tell the user and return null, and the caller should return before it builds the intent.

To test this I need a media store that refuses. Robolectric's default content resolver records inserts happily. Registering a provider under MediaStore.AUTHORITY whose insert yields null is the simplest way to do it. A bare SliceProvider subclass does this, because its insert gives null. I'll put it behind a static helper, refuseMediaStore, so the ArticleGalleryTest share test can reuse it. The helper must be called after the success assertions in each test, since everything saved from that point on is refused. For share, the test should pin both the failure toast and that getNextStartedActivity is null. For download, it only needs the toast.

For likes, the status is fetched by a task started when the page changes. When the activity opens, the initial item never fires onPageSelected, so nothing fetches its status. The fix is to start a LikeStatusTask for viewPager.getCurrentItem() in onCreate, right after the page-change listener is added. The test for this opens at (0, 1) with a direct executor and expects "1 אהבו" right away.

The harder case is the race. The existing test runs AsyncTasks at once, which hides ordering problems. I'll use ShadowPausedAsyncTask.overrideExecutor to push background work into a list, so requests wait as on a slow network. Running the list executes doInBackground. The post-execute callbacks only land once the main looper idles. That lets me swipe away and back, run the fetch, and tap "like" before the status result reaches the UI. After everything runs and the looper idles, the count must still read "1 אהבו". I still need to check how the likes click handler treats a tap made while the status is unknown. The later part of the test expects the next tap to toggle from a known state, so the early tap probably must not count. I must also restore Runnable::run as the executor before opening the second activity, so later steps run straight through again.

One subtlety is that the waiting list is never cleared, so earlier runnables run again on each pass. That is harmless because a FutureTask that has finished does nothing when run again.

There are two nearby fixes with the same spirit. ViewPump.init has to come before setContentView in both GallerySwipe and ArticleGallery, so the font interceptor is in place when the layout inflates. In GalleryActivity, a response without "galleries" should clear the static list instead of keeping the one from an earlier load. After that, GalleryTest no longer needs to reset the field by reflection.